Scene2Shape has misspelled names: the hit test is called chickHit and loopShine's unused parameter is spelled argumnet. They are confusing to read and search for. I'd like the hit test and that parameter named correctly, with no change to how either one behaves.

Right now chickHit takes a Box, reads its rect, and truncates the shape's position to whole units before checking it against that rectangle. The shape's own size is ignored, and I keep that logic exactly as it is; only the method name changes to checkHit. Since it is public, every caller needs updating in the same pass. SecondSceneLayer, which does the drag and drop, is probably one of them, but I still need to search the whole project for chickHit. This is a plain rename and doesn't need a deprecated alias.

loopShine is different, because a timer finds it by the string "loopShine(float)". That means the method name and its float parameter type have to stay. The parameter name doesn't go into that signature, and it is unused, so changing it to argument is harmless. I'm making the same kind of spelling fix in AwardLayer's particle23resetSystem. A compile plus one drag onto the box should confirm the hit test still fires, and the shine animation should still repeat when the timer fires.